Choosing a head picture at registration and choosing a new avatar on the edit-profile screen do the same work: read the picked image from its uri, fail with "图片读取失败" if it can't be read, then compress it to JPEG and base64-encode it on one line for UploadFile. Today each screen carries its own copy of this code, which makes it easy for the two to drift apart. The picture handling should exist in one place, with each screen keeping its own JPEG quality and behaviour.

In RegisterActivity, uploadHead opens an InputStream on the picked uri through the content resolver and decodes it with BitmapFactory. An IOException leaves the bitmap null, and a null bitmap shows the "图片读取失败" toast and returns. Otherwise it sets the bitmap on the head ImageView, compresses it to JPEG at quality 80 into a ByteArrayOutputStream, and hands the result, Base64 with NO_WRAP, to mPresenter.uploadHeadPic. EditUserActivity's upload method repeats the same read and encode with try-with-resources, null check and toast, only at quality 90. Because the two copies of the read and encode differ only in that one number, the shared part should be a small static helper of two calls.

The helper will be a PictureUtil in utils. read(Context, Uri) will return the decoded Bitmap, or null when the stream throws. jpegBase64(Bitmap, int quality) will compress and encode on one line. The null check and the toast stay in each activity, because the message and the early return belong to the screen. The quality becomes a parameter so Register keeps 80 and EditUser keeps 90. BitmapFactory.decodeStream can also return null without throwing, for example on a non-image uri, and the caller's null check still covers that. Once the work moves to the helper, RegisterActivity no longer needs the BitmapFactory, Base64, ByteArrayOutputStream, IOException and InputStream imports. The presenter call and its observer stay as they are.

A test should pin down two things. read returns null when the uri cannot be opened. jpegBase64 returns a single-line string with no newlines that decodes back to JPEG bytes. EditUserActivity gets the same treatment at the same time, so it also needs a look to confirm it passes quality 90.